The dashboard's presence summary (present, absent and breaks counts) lives in a class named `Presence2`. The name is unclear and does not say what the class is for. It should get a descriptive dashboard-specific name everywhere it is used, so the dashboard code reads clearly. Behaviour must not change.

The mapper reads the optional presence block from `DashboardCompanyInfoResponseDTO`. It builds a `Presence2` from present, absent and breaks, or leaves it null, and passes it into `DashboardCompanyInfo`. The same type shows up in `DashboardCompanyInfo`, `DashboardCompanyViewState` (field, constructor, `copy$default`, hashCode), `DashboardResultHandler` and `DashboardCallback`. Calling it `DashboardPresence` matches the existing `dashboardPresence` field and ties it to the dashboard package. I'm making this a pure rename inside `app.dashboard2`. Moving it or merging it with another type would widen the change for no gain.

The constructor keeps its present, absent, breaks argument order, which differs from the field order. That is easy to get wrong, so I'm leaving every call untouched. Local variables like `presence2` can stay as they are for now. Any remaining references, including the other files that change with this, still need a search so nothing breaks the build. A test should confirm that equality and hashCode behave as before, and that a null DTO presence still maps to null.